The code that escapes a column value, joins rows with commas and splits them back apart exists as identical private copies in Fragment3, DoctorCustomerServiceActivity and CustomerServiceActivity. A fix or change to the escaping rules has to be made in every copy, and the copies can quietly drift apart, so one screen could decode chat history differently from another. I want one shared implementation that all three screens use. Messages, times and other stored columns should still display exactly as they do now, including values that contain commas or percent signs.

Right now Fragment3 has its own private static joinValue and splitColumn. joinValue turns the value into a string with String.valueOf, so a null becomes "null". It escapes "%" to "%25" first and then "," to "%2C". splitColumn cuts off the last character, which is the trailing comma, splits on "," with limit -1 so empty pieces are kept, and then reverses the escaping in the opposite order. DoctorCustomerServiceActivity and CustomerServiceActivity each carry the same pair, word for word. Nothing is broken in behaviour. The issue is three copies of code that has to round-trip exactly. If one copy changes its escape order, that screen starts reading data wrongly.

The obvious move is to put the pair in AppUtils as public static methods, since AppUtils is already a final utility class that the screens use. It needs an ArrayList import there. Then every call site becomes AppUtils.joinValue and AppUtils.splitColumn, and the private copies go away. I could make a new dedicated helper class instead, but two small methods don't justify a new file. Keeping the bodies character for character the same means behaviour can't change.

Fragment3 has two call sites. In the second one, data collects messages and msag collects times. That is the reverse of the first loop. I'll keep that swap exactly as it is and change only the qualifier, so strings and dates still end up holding messages and times. The edge case I care about is an empty input. splitColumn on "" would call substring with an end of -1 and throw. Fragment3 then reads strings.get(size - 1). I'm keeping the existing guards as they are rather than changing the helper's contract in the middle of this move. I also need to check that Fragment3 still imports ArrayList or List only where they are actually used after the private copies are removed.

A unit test on AppUtils should pin the round trip. Values containing ",", "%", the literal "%2C" and the empty string should come back unchanged through joinValue plus "," plus splitColumn. "hi,ok," should give ["hi","ok"]. A null value should come back as "null". It should also pin that the split keeps empty middle pieces, so the columns stay the same length.